The event tracker's method and counter names are misleading. Calls record an IDS error under a generic "result" name, and activity screen-time timers share vague start/stop names with other timers. Calls should say what they measure, so metrics code is readable and hard to misuse.

Right now this error screen calls trackIdsResult with the IDS_ACTIVTY_RESULT extra, which defaults to 49999, and then shows the error. Because the screen only exists to report a failure, the value is really an error code, and "result" hides that. The screen-time metric TimeInSetupError starts in onResume and stops in onPause through the generic startTimer/stopTimer. Fragments time their tabs through the same names, or through tryStart/tryStop, so a reader cannot tell an activity timer from a fragment timer.

I'm renaming along the tracker's real meaning: trackIdsError here, and startActivityTimer/stopActivityTimer for lifecycle-bound activity timers. Fragments get startFragmentTimer/stopFragmentTimer, and loosely named counters and calls elsewhere get renamed to match. Behaviour must not change. The 49999 default stays, and so do the onResume/onPause pairing and the stop-before-super order. Every caller has to move together. A test should confirm that the error code is still tracked when onNewIntent runs, and that the timer starts on resume and stops on pause.